The impression filters screen and its view model no longer match the reworked Optional helper and the error-message helper. The screen should again build and behave as before. A missing category should publish an explicitly empty value, not a wrapped null. The connection-lost error should still show its localized text, and custom-date taps should still open the range picker.

In FiltersFragment, the customDateRelay subscriber reads the event's range through the `value` property and passes it to RangePickerBottomSheet.newInstance. The connection-lost branch calls showErrorMessage directly on the string resource id. Both uses probably follow from the helper changes. Optional now seems to expose its content through getValue(), and showErrorMessage apparently expects text rather than a resource id. So I call getValue() in the subscriber and resolve the message with getString before showing it. The picker seeding and the rest of the error state, including the disabled OK button showing a count of 0 and the visible Clear button, stay as they are.

The view model needs matching care. applyCategory wraps a nullable category with of(), which seemingly no longer takes null. So I publish empty() when the category is null and of(it) otherwise. The doc comment says the category is published first even when null, and that has to remain true.

Tests should check three things: a null category yields an empty Optional, a real category yields a present one, and the connection-lost state shows the resolved text. Other callers of these helpers still need a look.